The phone number check in the BwAnywhere screen accepts input that has no digits at all, such as a lone "+" or only dashes like "--". These are not usable phone numbers and should be rejected. A number with at least one digit, optional dashes and one leading plus should still be accepted.

Right now isValidPhone drops one leading "+", turns each "-" into "000", and checks that every character left is a digit. Because `all` is true for an empty string, a lone "+" passes. Input that is only dashes also passes, because the dashes become zeros, which count as digits. So a string with no real digit is treated as a valid phone number. The comment above the function even says the empty case passes, and that comment has to be corrected along with the code.

The smallest fix is to also require that the original input contains at least one digit from '0' to '9' before the existing check runs. Checking for emptiness after the replacements would catch "+" but not "--", since "--" turns into zeros. Tests should show that "+", "--" and "+-" fail, while "+1-555-0100", "5" and "1--2" still pass. Text with letters should still fail, as it does today. Callers of isValidPhone probably need a look for any empty-input handling that relied on the old behaviour.